Confirming a booking from the checkout sheet sends the wrong coordinates. The latitude does not get the device's current latitude, and the request is assembled in a convoluted way. Also, when the confirm call fails, the retry offered to the driver does not act on the checkout sheet. Confirm Booking should send checkout_id, latitude and longitude from the current location, and a failed call should be retryable.

Today fetchConfirmBooking stores checkout_id and then builds the longitude value inside one chained expression. TextBuilderHelper.putAndNewBuilder receives the map, the key "latitude" and an empty string, and its result has LocationTracker.getLocation().getLongitude() appended to it. As far as I can tell, latitude ends up holding only that empty string, or something derived from it, and never the actual latitude. I'll drop the helper and put each coordinate under its own key, reading getLatitude() and getLongitude() from the location accessor j.e.a.a.b(), whose name is unclear. The method's doc comment says LocationTracker.getLocation() must return a location here, so I'll update the comment to name the new accessor. With that, the LocationTracker import and the helper call are no longer needed.

The error path has a separate bug. Inside the anonymous OnApiCallListeners, `this` refers to the listener rather than the dialog, so CheckoutRetryListener is built around the wrong object. It should receive CheckoutBottomDialog.this so that retrying can re-run the confirm request on the open sheet. A test should check that the posted map has checkout_id, latitude and longitude matching a known location. It should also check that an ANError leads to a retry listener bound to the dialog.